The account-recovery flow has no coverage for one case. When the mailbox lookup replies with status 200 but carries no data, the SDK should show the generic parse-error message (tz_http_error_four). The user should also stay on the mailbox-entry step instead of moving on to the next step. This case needs a test, so that a reply with no data cannot silently advance the flow.

The recovery tests already cover the case where the mailbox lookup succeeds: the user reaches the found account, and the name is filled into edit_user and copied to the clipboard. Nothing checks what happens when sdk/mailbox_find_account answers with status 200 and only an empty msg. The code that parses that reply probably expects a data object. If data is missing, it might crash, or it might switch to the second step with empty content. Related tests elsewhere cover the same kind of reply for login and user_info, so this endpoint should be held to the same rule.

I'll add a test to this class that reuses the existing helpers. It opens recovery, taps tv_find, waits for FindAccountView, types the demo mailbox into edit_phone, queues the bare reply with server.replyNext, and taps btn_next. It then waits until the latest toast equals text("tz_http_error_four"). After that it checks that li_two is not shown and li_one still is, which confirms the flow stayed on the mailbox step. This test needs a static import of assertFalse.